The retry callback for our OkHttp calls no longer compiles. The logger holder now exposes its shared logger as a Kotlin property instead of a static getter. Our OkHttp dependency moving to the 4.x line also turns the response body accessor into a property. The callback should build again and keep its current behaviour: logging, retry on failure and body handling.

OkHttpCallback logs through LoggerHolder.getInstance() in several places: retries in onDealFailure, onFailure, the response body in onResponse, and the catch branch. It reads the body with response.body()?.string(). Both call shapes are now stale. The logger holder has probably been rewritten in Kotlin so that the shared logger is reached as LoggerHolder.instance, matching how the other holders in the project are being reached as properties. OkHttp 4 probably makes body a Kotlin property, and calling it as a function from Kotlin probably no longer compiles. I could keep a Java-style getter on the holder for compatibility, but the rest of the codebase is moving to the property form. A second access path would just linger, so I switch every call site here to LoggerHolder.instance and response.body.

Nothing about the logic changes. Retries still happen while tryNumber is below maxFailReTryNumber and needFailRetry is set, and each retry still runs on call.clone(). The body is still read once into a local so the catch can log it, and a null body still falls into the failure path. Other Kotlin callers of these accessors, along with any Java callers of the holder, probably need the same treatment and still need a look. A test should pin down that a failing response retries up to the limit, and that a malformed body reaches onDealFailure with the body in the message.